`Time.new` goes wrong in several ways. Fractional seconds such as `Time.new(2020, 1, 1, 0, 0, 1.5, '+00:00')` do not produce a time at all. A numeric UTC offset beyond what a zone offset allows fails with an internal Java error instead of a Ruby `ArgumentError` saying "utc_offset out of range". A month of 13 or an hour of 25 is not rejected with "argument out of range" as in MRI.

Wanted: Float seconds work and keep their fraction, bad offsets raise the same `ArgumentError` that `localtime` raises, and out-of-range parts raise "argument out of range". Programs that pass these values should behave as in MRI.

Today `TimeSFromArrayPrimitiveNode` has two specialisations. The main one runs when both `sec` and `nsec` are Integers. It picks a zone: UTC when `isutc` is set, `ZoneOffset.ofTotalSeconds((int) ((Number) utcoffset).longValue())` for an integer offset, and otherwise the local zone from `getTimeZoneNode`. It then calls `buildTime`. The fallback returns nil for anything else, so a Float second such as 1.5 ends up as nil and the Ruby side never gets a time. `buildTime` does not check the parts before it starts building the `ZonedDateTime` from January 1st of the year. Whatever follows in that method decides what month 13 or hour 25 turns into, and it is not the MRI error.

The offset problem has two causes. Casting the long to int silently truncates huge values. `ZoneOffset.ofTotalSeconds` also throws `DateTimeException` for anything outside its range, and 100000 seconds already is. That exception is not a Ruby exception. `LocalTimeNode` already handles the same problem correctly in its private `toZoneOffset`: it uses `Math.toIntExact`, catches both `DateTimeException` and `ArithmeticException`, and raises `ArgumentError` "utc_offset out of range". Copying that logic would duplicate it. Instead I'll make it a package-level static method that takes the `RubyContext` and the raising `Node`, and call it from both nodes. That needs the `Node` import. `localtime` then passes `getContext()` and `this`, and its behaviour stays the same.

For Float seconds I'll extend the fallback rather than add another guarded specialisation. When `sec` is a Double and `nsec` an Integer, I split the seconds with `Math.floor`, add the rounded fractional part times 1e9 to `nsec`, and delegate to the main specialisation method. Any other combination still answers nil, and I'll update the Javadoc to say so. Flooring rather than truncating keeps negative fractions on the right side. Rounding avoids losing a nanosecond to binary imprecision: 1.5 must give exactly 500000000. A fraction very close to 1 could round up to a full 1e9 nanoseconds, so I still need to check how `buildTime` treats a nanosecond count that large. The main method takes a trailing argument after `utcoffset`, and I'll pass null for it. I need to confirm what that parameter is and that no path reached from the fallback uses it.

For the range check I'll validate at the top of `buildTime` and raise "argument out of range". The bounds are month 1–12, mday 1–31, hour 0–24, min 0–59 and sec 0–60. Hour 24 and second 60 stay allowed because Ruby accepts them. The day check is not per month, only up to 31. Smarter checks, like February 30th, are left to the existing date arithmetic. Putting the check in `buildTime` covers both the Integer path and the new Float path.

The other `TimeNodes` callers are unaffected except `localtime`, which only changes how it reaches the shared helper. Elsewhere the string offset "junk" already produces its own message. I should confirm that message still comes through, since it sits in the same test.

The tests should cover these cases. `Time.new(2020, 1, 1, 0, 0, 1.5, '+00:00').inspect` should give "2020-01-01 00:00:01.5 +0000". Month 13 and hour 25 should each give "argument out of range". The offset 100000 should give "utc_offset out of range". The 'junk' offset should keep its existing message.